The menu-building code and its helpers are hard to read. Parameters have vague or misleading names: a Vector of many entries is called `item`, a label is called `key`, and a title is called `fName`. Strings are joined through long StringBuffer chains. Locals are assigned inside parenthesised expressions. The amount-settings form has fields with opaque names, and it passes bare numbers where named constants exist for command types, text-field constraints, draw transforms and anchors. I want this cleaned up to read like ordinary, idiomatic code, with no change to which menu entries appear, their order, or their behaviour.

Right now `MenuBuilder` has several static helpers: `addMainItems`, `addShopItems`, `addSettingsItems` and `addCheatItems`. Each takes a Vector named `item` and fills it with `insertElementAt` calls at fixed indices. Which entries go in depends on `GameState.mode`, `ToggleAction.firstOn`/`secondOn`, `SessionAction.available`, `ProfileState.enabled` and `DialogWindow.active`. In three places the session label is built from `Texts.actionTexts[6]`, a space and `Texts.targetTexts[1]` through a StringBuffer chain. `addMenuEntry(String key, String fName, Action action)` assigns its Vector inside a parenthesised expression, then shows a menu holding one entry plus `MainScreen.closeItem`.

Nothing here is broken. The issue is readability. A collection called `item` invites confusion with the single `MenuItem` objects being inserted into it. `key` and `fName` don't say that these are the entry label and the menu title passed to `MainScreen.showMenu`. The StringBuffer chains hide a plain "label + space + label" concatenation. I'm renaming the parameters to `items`, `label` and `title`, replacing the chains with `+` concatenation, and splitting the embedded assignment into a declaration followed by `addElement`.

I considered pulling the repeated session-label expression into a small helper, since it appears three times. I'm not doing that here. The goal is a rename and idiom pass that keeps every method's shape recognisable, and the inline `+` form is already short enough to read at a glance. String `+` compiles to the same StringBuffer/StringBuilder append sequence, so the resulting text is identical. On an older J2ME target, `+` still works through StringBuffer. Insertion indices, conditions and their order stay exactly as they are, because index-based insertion is order-sensitive. For example, `ExtraMenus.addItems` relies on the base entries occupying 0–6 before it inserts at 7 and 8, and any reordering would shift positions.

The same cleanup runs through the neighbouring files. `ExtraMenus.addItems` gets the `items` parameter name for consistency. In `AmountSettingsForm`, the fields `cd`, `ftg` and `fpt` become `form`, `countField` and `delayField`. That matches how they're used: `countField` feeds `Settings.sl` and `delayField` feeds `Settings.qn`. The literal command types 4 and 7 become `Command.OK` and `Command.EXIT`, and the constraint 2 becomes `TextField.NUMERIC`; these are the same values. `EmoticonMenu` gets the same split-assignment fix. `EmoticonCache` loses redundant `(Image)` casts on values that are already `Image`, and its path uses `+`. `EmoticonItem.draw` replaces 0 and 3 with `Sprite.TRANS_NONE` and `Graphics.HCENTER | Graphics.VCENTER`, which requires importing `Sprite`.

Because the form's fields are public and renamed, the test that exercises `AmountSettingsForm` has to follow. It must reference `form`, `countField` and `delayField` in place of the old names. Anything else in the project that touches those public fields probably needs the same update, and I should search for remaining uses of `cd`, `ftg` and `fpt` before finishing.

For tests, the existing menu test is the main guard. It reaches the form as the element at index 1 of the main menu in mode 23. It checks three paths: cancel leaves `Settings.sl`/`qn` at "1 1000", save applies "3 700", and a blank delay field keeps the form shown without changing the settings. Those assertions should pass unchanged apart from the field names. Where tests cover it, I'd also like them to pin down that the session entry's label is still `actionTexts[6] + " " + targetTexts[1]` at index 0 when `SessionAction.available` is set, and that `addMenuEntry` still produces exactly two entries with the close item last.